FlagsBuilder, like the other builders in app.device2, extends a project-local GeneratedMessageBuilder and implements ProtoMessage4. It should instead build on the standard protobuf-lite builder base, so that all builders share one supported base class and behave consistently.

Right now FlagsBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. setFlag calls ensureMutable() and then casts this.message to ContactUpdateSettings. It ORs bit 1 into the bit field and stores wantContactUpdated. The sibling builders are moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder, so this one has to follow. Otherwise it would depend on a base that the rest no longer use. The constructor still passes ContactUpdateSettings.getDefaultInstance() to super, which fits the lite Builder's constructor taking a default instance.

The lite base names things differently. The mutate-before-write hook is copyOnWrite() rather than ensureMutable(), and the working message lives in the instance field rather than message. So I rewrite the body to use those names and add imports for GeneratedMessageLite and MessageLiteOrBuilder. The order stays the same: copy first, then set the presence bit, then the value. A test should check that setFlag on a fresh builder leaves the default instance untouched, and that the built message has bit 1 set and the given flag value.